On the rank boards, the podium header (the top-three entries and their hint texts) sometimes stays blank or stale after data arrives. This happens when the list has not yet laid out its header. Updates aimed at those views should land whether or not the list has attached the header.

The lazy lookup in BaseRankFragment checks viewCache7 and otherwise searches getView(). If that finds nothing, it returns null. The podium header is passed into the setup method as headerView, but its views only join the fragment's tree once the list lays it out. Before that, lookups for ids like tv_two_hint_text or tv_one_hint_text fail. Callers then get null and the update is silently dropped. Because misses are not cached, a later call can succeed, but the early write is already lost.

I'll keep a reference to the header in a field named podium, set where headerView is handed in. Then I'll make the lookup fall back to podium when the root search misses, and cache whatever it finds. This is simpler than forcing a layout. It also avoids caching null. Subclasses such as PkDayRankFragment and WealthWeekRankFragment keep their own caches, so they need the same header fallback. A test should check that a freshly loaded board shows rank and number text, for example "999+" and "0", before any scrolling.